The older start screen and the older register screen cannot be exercised against the app's configured server. The register screen sends its verification-code request and its registration request to hard-coded absolute addresses, so it never reaches the server the rest of the app and the test harness use. We want both legacy screens covered. The start screen's login link should open the login screen. The register screen should register a new phone number through the same server, with its usual validation messages. The resulting account should then be able to log in with the chosen password.

CommonRegisterActivity builds its requests with full URLs. The SMS request for the register-send-message endpoint points at one host, and the register/add call points at a raw IP and port. Every other screen the account tests touch goes through relative paths that the presenter resolves against the configured server. So this screen talks to machines that do not exist in the test setup, and probably not in a normal deployment either. The fix is to pass relative paths, /bannock/sms/register-send-message and /register/add, and let the presenter prepend the base. I am not adding a per-screen override. The presenter already knows how to resolve relative paths, and keeping one source of truth for the base address avoids this class of drift. Other legacy screens may hold similar absolute URLs. Those still need a look, but this task only pins down start and register.

In AccountTest I add a legacyStartAndRegister test. It starts CommonStartActivity, clicks to_login_tv, and checks that the started intent targets CommonLoginActivity. Then it walks CommonRegisterActivity end to end. It types a phone number, taps tv_verification, and waits for the fake server to record an SMS code for that number, which proves the relative SMS path reaches it. It types the code, the password, and a mismatching confirmation, then checks the "两次密码不一致" toast.

Next comes the agreement check. The checkbox is clicked before the first submit, and the second submit, with matching passwords, is expected to show "请阅读用户协议并勾选确认框". So tv_checkbox toggles state, and the test pins that one click does not leave it accepted. I should confirm the screen's toggle logic really behaves this way. Clicking tv_agreement should open UserLicenseActivity, and after that, submitting should yield the "成功" toast once the async call returns. Finally, a direct login post with the MD5 of the password must return a token, which proves the registration really reached the shared server.